In the activity's hideSystemUI routine, the immersive full-screen setup uses a bare API level number and a raw hex flag value. This makes the intent hard to read and to check against the Android documentation. The code should express the same behaviour in terms of the platform's named version code and system UI flags.

Right now hideSystemUI checks Build.VERSION.SDK_INT against the literal 19. When glSurfaceView is non-null, it sets system UI visibility to the stable, hide-navigation and fullscreen layout flags, the hide-navigation and fullscreen flags, and 0x00001000. That hex value is the immersive-sticky flag, and 19 is KitKat, which is the level where immersive mode appeared. Neither fact is obvious to a reader. A cause for the raw values is probably that the code once compiled against an SDK older than KitKat, where those constants didn't exist. That needs a check: the project must now build against API 19 or later for the named constants to resolve.

I'll replace the literals with Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I'm not adding a local constant, because the framework names already say it best. The values don't change, so nothing changes at runtime. The null check on glSurfaceView and the guard for devices below 19 both stay as they are. A manual check on a KitKat-or-newer device should confirm that the navigation and status bars still hide, and that they re-hide after a swipe.